Several view classes build layout params from bare -1 and -2 values, so you have to know that these mean MATCH_PARENT and WRAP_CONTENT to read the sizing. Replace them with the named Android constants across the affected views. This makes the layouts readable without changing how they behave.

In LeftNumEpisodeVerticalItemView, preNumImg and numImg go into a LinearLayout with FrameLayout.LayoutParams(-2, -2). So only the literal tells you they wrap their content in both directions. The same pattern appears in other views: the VodMixture view groups, PauseAdRender, HwNativeUnifiedAdData, VideoControllerView and MultiEpisodeBaseTabResourceListView. Some of them even carry comments explaining that -1 means MATCH_PARENT. I'm replacing each literal with the WRAP_CONTENT or MATCH_PARENT constant from the params class already being constructed. These are the same values, so measurement and layout stay exactly the same, and I'm not changing any params type.

I could add a shared helper for "wrap/wrap" params. But that would add indirection for one-line constructions, so using the constants directly is simpler. I'm leaving the order of preNumImg and numImg as it is, because it controls which image sits on the left. There's no behaviour change to test. A build, plus a visual check that the episode number images still wrap and sit side by side, should be enough. Any other files still using raw -1 or -2 still need a look.